The PIN code is only asked when the app starts through its start screen. If the user leaves the app from any other screen and comes back later, for example from the home screen or the recent apps list, the code is not asked again and the screen just reappears. We want every screen to behave the same way: when the app comes back to the foreground more than a few seconds after its last screen went away, the code should be asked. If it is entered wrongly, the app's screens should close. Moving between the app's own screens, or rotating one, should never prompt.

Today `PinCodeManager` asks for the code from `StartActivity` when the app is launched. Once the user is past that screen, nothing checks again when the app returns from the background. Adding calls to every activity would mean touching many classes that probably do not share one base class, since GreenDroid and RoboGuice screens are mixed here. It would also be easy to miss a screen. Instead I register an `ActivityLifecycleCallbacks` in `onCreate` of `CloudNasFrontEndApplication`, right after `DisplayResources.initialize`, so it covers every screen the app owns with one hook.

The hook keeps a count of started activities. Coming back to the foreground shows up as an `onActivityStarted` while the count is zero. Moving between the app's screens does not reach zero, because the new screen starts before the old one stops. On each start I call `startTime` on the `PinCodeManager` from the activity's RoboGuice injector, and on each stop I call `stopTime`. I expect `PinCodeManager` to use those times to decide whether enough time has passed; the intent is about 5 s. Its `checkPinCode` gets a listener whose `failure` calls `finishAffinity` on the activity, which closes the app's task. `success` and `cancel` do nothing here. Whether leaving the dialog also closes the screens depends on what `PinCodeManager` does on cancel, and that still needs a look.

The tricky case is a start with a zero count that is not a return. `StartActivity` at cold launch already asks for the code itself, and a rotation stops and recreates the screen, which briefly drops the count to zero. Both go through `onActivityCreated` just before `onActivityStarted`. So I remember the last created activity and skip the check when the one starting is that same instance, then clear it. A screen recreated after the process was killed is also skipped this way. That is worth confirming with `PinCodeManager`'s own start logic. I should also check whether any screen already calls `startTime` or `stopTime` itself, since those calls would now run twice.

`AppTestBase` runs under the real `CloudNasFrontEndApplication`, so these callbacks are active in every Robolectric test that extends it. Existing flows through login must not hit an unexpected prompt. A test should pin down four cases. Stopping the only started screen and starting it again after more than the delay shows the code dialog. Doing it within the delay does not. Opening a new screen or rotating shows nothing. A failed code finishes the task's activities.